In the product jobs tests, two test methods each repeat the same four-step check: a released pull-to-refresh on a list that finds nothing opens the no-result page, and the pull header returns to its idle text. Please express this once so both tests use it. Keeping the two copies identical by hand is easy to get wrong, and it hides what the tests are asserting.

Two places in the test class run the same check. Each calls rows.onRefresh() to simulate a released pull, then asserts the header reads "正在刷新...". It then expects QuNaErActivity to be started from the list activity, and finally asserts the header is back to "下拉刷新". One copy sits after the 10-row load and web view check. The other sits at the end of the test that searches for "火星", right after an earlier started(list, QuNaErActivity.class). The only inputs are the list activity and the AutoListView, so I'll pull the sequence into a private static helper next to header(), taking an Activity and an AutoListView. I'll give it a short doc comment that states the behavior it pins down: nothing found opens the no-result page and ends the refresh.

I'm not making the helper more general, for example by passing in the expected activity or the header strings. Both call sites use the same values, and the name should describe the scenario. The helper keeps the assertions in the same order, and that order matters: the refreshing text must be seen before started() consumes the intent, and the idle text must be checked after it. The header() and started() helpers stay as they are, and no production code changes. The tests should behave exactly as before, just with one copy of the sequence.